The photo restore button picks the adapter's selection methods differently from the audio restore button: on API 28 and below it passes getCheckedItems, and on newer versions it passes getSelectedItems. The audio side uses those names the other way round, and a comment in the code points out the mismatch. Selection accessors should mean the same thing for photos and audio, so that each restore task receives the correct list and the code is easier to follow.

Right now the photo listener has two branches, with ads and without, and each makes the same version split. On API 28 and below it builds PhotoRestoreTask with activity passed twice and activity.adapter.getCheckedItems(). That constructor sets items and leaves uris null. On newer versions it uses the other argument order with getSelectedItems(), which goes into the uri-based constructor. The audio listener uses getSelectedItems on old versions and getCheckedItems on new ones. So the same method name hands back model items in one place and uris in the other. I want one convention everywhere: getSelectedItems returns the selected model objects, and getSelectedUris returns the selected content uris. ImageListAdapter already counts its selection through getSelectedUris. I'm not keeping per-listener names, because the current comment only papers over a naming accident.

Both branches need the same swap. Everything else in them stays as it is, including the reset of selectedItemText: the no-ads branch takes its text from a string resource and the ads branch sets the literal "0 items selected". The adapter then has to return a list whose element type matches the items constructor of PhotoRestoreTask, now the shared model type, plus an ArrayList<Uri>. The audio listener and its adapter move to the same names. getCheckedItems may still have other callers, and those need a look. A test should confirm that on API 28 and below the task gets items and uris stays null, and that on 29 and up it gets uris. It should also confirm that both overloads still resolve when the code compiles.